Several comments in the room menu dialog name callbacks that no longer exist. They say displayLoadingError finishes the room exit and dismisses the loading dialog. That misleads anyone tracing how the exit-and-follow flow ends. The comments should name the callbacks that actually do this work.

In RoomMenuDialog, the confirm handler calls setExitingRoom(this, true) before it requests the follow. Its comment says onFollowStart and displayLoadingError finish the exit. In another branch, after onMicClose is sent and the LoadingDialog is shown, a comment says onFollowStart, onPageChanged or displayLoadingError dismisses the dialog. The callback that really handles the failure path here is onTabChanged, so the displayLoadingError references are stale. This is the same kind of drift that shows up in the comments of the gift presenter, the user list fragment and LantaRenManager, so I am fixing these comments the same way.

This is a comment-only change. Behaviour stays the same, and there is no logic to test. I still want to check that onTabChanged really reads the exiting flag and dismisses the loading dialog, so the new comments are accurate. I only replace the stale name and leave the rest of each comment's wording as it is.